The kid zone tests write `Robolectric.buildActivity(...)` in full every time they open a screen. That happens in nearly every test, and it is noisy. It also makes this file read differently from the other launcher tests, which are moving to shorter, statically imported helper calls. Tidy these call sites so that opening an activity reads as plain `buildActivity(...)`, the way the neighbouring test files read. Nothing the tests check, and no app behaviour, should change. The only aim is shorter, more uniform test code that is easier to scan.

Today almost every test in KidZoneTest builds its screen through the fully qualified `Robolectric.buildActivity`. This covers the kid zone screen itself, its settings and config activities, and the launcher's common security and privacy preferences. The calls take several shapes: `.setup()`, `.setup().get()`, and a manual lifecycle chain of create, start, restoreInstanceState, resume and visible when the saved state is replayed. One call also passes the intent the service started. The repeated class prefix adds nothing, since there is only one `buildActivity` the file could mean.

Other test files are being brought to the same style. Their `HomeScreenFixture.center` and `HomeScreenFixture.drawerLabels` calls become statically imported `center` and `drawerLabels`. I want this file to match. A static import of `org.robolectric.Robolectric.buildActivity` is the natural fit here: the file already pulls in `shadowOf` from `org.robolectric.Shadows` the same way. I could instead add a small local helper that wraps the controller setup. But the calls differ too much for that: some need the controller to recreate or destroy, some need only the activity, one takes an intent, and one drives the lifecycle step by step. A wrapper would hide those differences, while the static import keeps each call exactly as it is.

One static import brings in every overload by name, so both `buildActivity(Class)` and `buildActivity(Class, Intent)` resolve without further work. The import belongs in the static block in alphabetical order, which puts it just before the `Shadows.shadowOf` line. I should make sure the test class does not declare a method of its own called `buildActivity`, because a member method would hide the imported one and the calls would no longer mean what they say.

After the rewrite I need to look at whether the plain `org.robolectric.Robolectric` import is still used anywhere in the file. The `startService()` helper or some other helper may well still call into `Robolectric` directly, for example to build the service. If nothing uses it any more, the import should go so the file compiles cleanly without an unused-import warning. If something does, it stays.

Every site has to change, or the file ends up half in one style and half in the other. That includes the call inside `SettingScreensTest.chooseApps(...)`, the restore chain in the time-running-out test, and the bare `buildActivity(KidZoneActivity.class).setup();` whose result is thrown away in the first-notice test. Searching for `Robolectric.buildActivity` after the edit should turn up nothing in this file.

No behaviour changes, so no new assertion is called for. The test that matters is that the whole class still compiles and every existing test passes unchanged, with the same activities built and the same expectations met. That shows the edit was only cosmetic.